Callers of PrefsStore still go through explicit getter and setter calls, such as getCdnConfig/setCdnConfig and getLastAppUpdateTime/setLastAppUpdateTime, to read and write stored preferences. PrefsStore now exposes these values as Kotlin properties, and the call sites here and across the app should use property access instead. Reads and writes of the stored values must behave exactly as before.

In ConfigManager, the config subscriber does two preference jobs. If the incoming cdnConfig.amount is strictly greater than the stored value, it stores the new amount and clears Glide caches on the io scheduler. An equal or lower amount does nothing. It also records the last app update time: when the installed version code is below appVersion.recommended and the stored time is 0L, it stores the current time. Once the version reaches recommended, it resets the time to 0L. All of this goes through PrefsStore getters and setters, and that call style should give way to property access now that PrefsStore is moving to properties.

I'm only swapping each call for a read or assignment of cdnConfig and lastAppUpdateTime. The strict comparison, the 0L sentinel and the branch order stay as they are. Other call sites change in the same way, for example reinstallTime, isTutorialPassedStep1 and firstDateLbShown. Anything still using the old accessors probably won't compile, so the whole project needs checking. A test should confirm that a higher amount updates the store and clears the cache while an equal amount doesn't. It should also confirm that the update timestamp is set only from 0L and is reset at recommended.